CacheFactory and the other DI factories and injectors are written against short, opaque helpers (Lb.e, Lb.d_2.c, Lb.a_2.a) and import RemoteConfig from app.remoteconfig3. That makes the wiring hard to read and keeps it out of step with where RemoteConfig now lives. Move the DI code onto Dagger's own provider and null-check types and the current RemoteConfig location. The behaviour of every factory should stay exactly the same.

CacheFactory takes no id and always returns AppComponent.getRemoteConfig(). Before returning it, it passes the value through Lb.d_2.c. The class implements Lb.e. It is unclear what those names mean at a glance, but judging by how they are used they act as a provider interface and a not-null check. So I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull, which say the same thing plainly. The RemoteConfig import moves to repository.RemoteConfig to match where that type is declared now.

This only works if the whole DI layer moves at once. Otherwise mixed provider types won't line up. ConfigFactory needs the same treatment. So do the injectors: their Lb.a_2.a wrappers become DoubleCheck.provider, and the AuthRepository and LorvaRioRepository imports move to au.com.calvelix.travel.application.data.managers. Any remaining references elsewhere still need a look. Afterwards a test should pin two things down. The factory's get still returns the component's RemoteConfig, and it still fails fast when that value is null.